The high-score screen and its test are hard to read because they talk to the games service through one-letter names: `l` for the leaderboard interface and its fake score store, and `f`, `d`, `e`, `n.b()` and `n.a()` for sign-in and helper calls. Nobody can tell from the code what is being checked or submitted. I want the code to use descriptive names for these services: leaderboards, sign-in state, the API client and the "please log in" dialog. Behaviour must stay exactly the same, and the high-score tests should keep pinning down score submission, the leaderboard intent and the sign-in prompt.

Today `HighScoreActivity` overrides `f()`, checks `d()` before submitting, calls `n.b()` to ask whether the user is signed in, and passes `n.a()` into `com.google.android.gms.games.c.h.a(...)` to submit a score or build the leaderboard intent. `HighScoreTest` asserts against `com.google.android.gms.games.l`, using its static `SCORES` map and `ACTION_SHOW_LEADERBOARDS`. The logic itself is sound: a score is submitted only when it is positive, the service is running, the user is signed in, and the score is at least the stored "submited_high_score". The problem is that the names say nothing about what they do, so every reader has to work out their meaning again.

The plan is to give the games API readable names across the board. `l` becomes `Leaderboards` in the `leaderboard` package. `c.h` becomes `Games.Leaderboards` with `submitScore` and `getAllLeaderboardsIntent`. `n` becomes `mHelper` with `isSignedIn`, `getApiClient` and `makeSimpleDialog`. The activity methods become `isSignedIn`, `isGoogleServiceRunning` and `beginUserInitiatedSignIn`. I could add readable wrappers in the activity and leave the short names underneath, but that would only hide the problem. Renaming at the source means the test, the activity and the internal class `h` all use the same vocabulary.

Other files have to move in step. `h` in `games.internal.a` must implement `Leaderboards` instead of `l`, and its comment must change with it. `BaseGameActivity`, the helper class and the `Games` holder probably need matching renames, and I still need to check every other caller of the old names. The ordering in `onCreate` has to stay as it is: `beginUserInitiatedSignIn()` is called last, after `highScore` is loaded, so a fast sign-in submits the real value rather than zero.

In `HighScoreTest`, this is purely a rename to `Leaderboards` with the same assertions. A score of 1500 against a stored 1200 lands in `SCORES` under "YOUR_LEADERBOARD_ID" and updates the preference. Clicking the leaderboard button starts an activity for result with `ACTION_SHOW_LEADERBOARDS`. A score of 300 against 500 is not sent, while an equal 500 is. When sign-in fails, nothing is submitted, no activity starts, and an alert dialog appears. If these assertions pass unchanged, the rename has not changed behaviour.